When the backend returns fewer than four recommended tiles, the home screen's recommendation section breaks: setTJData assumes exactly four entries and fails on the missing ones. The home screen should show whatever tiles arrive. An image slot with no tile behind it stays untouched, and tapping it should not open anything.

Right now setTJData clears resultTJ and loads list.get(0) through list.get(3) into oneIv, twoIv, threeIv and fuorIv. It then copies the first four entries into resultTJ in a fixed loop to four. Both spots index blindly, so a list with two entries throws on list.get(2). The click handlers index resultTJ with the same 0 to 3 positions. I need them to find nothing for an empty slot, and they probably need a check of their own, which I still have to look at.

I'm switching to "at most four" behaviour. Each Glide load is guarded by a size check, and the copy loop stops at the smaller of four and list.size(). That keeps the index mapping between views, resultTJ and click handlers intact. Compacting the list or hiding views would be a larger change. A view without an entry is simply left as it is, and I'll update the doc comment to say so. The test should trim the backend's tile table to two entries, open home, and click threeIv. It should then assert that nothing was started, and afterwards restore the table.